When the expired-downloads cleanup drops a downloaded track because its online counterpart is no longer available, the track's audio file is left on the device. Only the download record goes. Unavailable tracks should free their storage too, so orphaned audio doesn't pile up.

Today `ExpiredDownloadsCleanupWorker` compares local downloads with their online counterparts. For any local track whose online match has `isAvailable` false, it calls `downloadStore.removeDownload(local.id)` and records the id. The audio itself is probably kept by the downloader, outside the download store. If so, removing the store entry forgets the track but leaves its file on disk, and nothing refers to that file afterwards. I'll take the downloader from `DependenciesManager`, the same way the worker already gets the database, store, data service and feature flags. Then I'll call `downloader.removeTrack(local.id)` right after the store removal, inside the same availability check. That way only tracks that are really unavailable lose their files.

I still need to check whether `removeTrack` is a suspend call and whether it tolerates a track whose file is already gone. It should be a no-op in that case, not an error that aborts the loop. A test should cover this case: a local track whose online version is unavailable must end up with both the store entry and the downloader's file removed. An available track must keep both.